The shared base activity behaves correctly but is hard to read and maintain. It uses bare numbers where framework constants exist, for the requested screen orientation and the dialog style. Review tasks are raw types that need a cast. Names are unhelpful: numbered locals, `str`, `e2` and `e3`. It also has redundant `BaseActivity.this` qualifiers. I'd like it cleaned up so the intent is obvious and the compiler checks the review-flow types, with no change to runtime behaviour: the same ad network choice, the same exit ads and dialogs, and the same review flow.

The base activity picks an ad network in `initAds`, sets the orientation in `onCreate`, and on exit either runs the in-app review flow or shows an ad through `showAd`. Everything works, but the code reads poorly. `setRequestedOrientation(-1)` needs a comment to explain that -1 means "unspecified". Each exit dialog calls `setStyle(1, 0)`, and nothing says that 1 is the no-title style. `onReviewSuccess` and `onReviewInfoReceived` take a raw `Task`, which forces a `(ReviewInfo)` cast on `task.getResult()` and loses type checking on the listener chain. Lambda parameters are named `e2` and `e3`, and the completion callback's parameter is also `e3` even though it is a task, not an exception. `showAd` copies `adNetwork` into `str` for no reason and numbers its locals `fragmentManager2`, `fragmentManager3`, `dialog2` and `dialog3`. These names are unclear and make the three branches look more different than they are.

My aim is a pure readability pass. I'll replace -1 with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and 1 with `DialogFragment.STYLE_NO_TITLE`, which needs two new imports. The orientation constant makes the explanatory comment redundant, so I'll drop it. The review `requestReviewFlow` task probably carries a `ReviewInfo` and the launch task a `Void`, so I'll type the parameters as `Task<ReviewInfo>` and `Task<Void>`. That removes the cast and lets the compiler confirm that `launchReviewFlow` receives a `ReviewInfo`. I'll also call `this` instead of `BaseActivity.this` in `initAds`, `onReviewInfoReceived` and the `ReviewManagerFactory.create` call. These sit in ordinary instance methods, or in expressions evaluated there rather than inside an anonymous class, so they refer to the same object.

I could go further and turn the nested negated `if` chain in `showAd` into a `switch` on `adNetwork`. That would read better, but it touches control flow, and the comment about IRON and unknown values ending at the plain exit dialog describes the current shape exactly. I'll keep the structure and only stop using `str`, reading `adNetwork` directly. The field is assigned in `initAds` and is not reassigned during `showAd`, so reading it repeatedly gives the same value. If `adNetwork` were ever null, both the old `str.equals` and the new `adNetwork.equals` would fail the same way.

Renaming the numbered locals to plain `fragmentManager` and `dialog` in all three branches needs a scoping check, because Java rejects a local that redeclares one still in scope. The ETC declarations live in the block guarded by the `FACEBOOK` test, which closes before the Facebook declarations. Those, in turn, sit in a block that closes before the AdMob ones. Each name's scope has ended before the next declaration, so this compiles. The `dialog` variables now have different types per branch, which is fine since they never overlap.

Several behaviours stay exactly as they are and should not be touched here. `onReviewSuccess` still runs from the complete listener, so the exit dialog follows the flow whether it succeeds or fails, as the comment says. Both native dialogs still share the "dlg_native_ad" tag. The Facebook branch still assigns `facebookRectAdView` to `facebookAdView` first. `setReviewCount` still stores the token plus one. The listener order and the `ignoreError` no-op stay the same too. Nothing outside this class needs to change, since no signatures visible to other classes change.

Because nothing should change at runtime, tests would confirm that each `adNetwork` value still leads to the same outcome. "ETC" should show the end popup, "FACEBOOK" and "ADMOB" should show the native dialog under "dlg_native_ad", and "IRON" or an unknown value should show the exit dialog. The requested orientation after `onCreate` should still be unspecified, and the dialogs should still be created without a title.